Texture slots and pipe types are picked with bare numbers such as 11, 12, 13 and case 0/1/2. Readers can't tell which image or pipe kind is meant, and a reordered texture array breaks things silently. The selection should be readable and tied to named meanings.

In Pipe, the constructor switches on pd.type with cases 0, 1 and 2. Each case sets gWidth, rWidth and textureID, and textureID is a bare 13, 12 or 11. Nothing ties 13 to the 40-wide pipe image except memory of how the texture array is loaded. Bubble, Arrow, ArrowInHand, the screens, BackgroundStatic and PopupStar have the same problem. PopupStar even needs a comment to explain its slots 3 and 4. I want one place that names every texture slot, so I'm putting constants on TextureSource. Pipe kinds get type constants on PipeData, the same way BubbleData gets color constants.

An enum looks tempting. But pd.type is probably an int read from level data, and the texture arrays are indexed by int, so static final ints keep the switch and the array lookups working as they are. The constants have to equal the old numbers exactly: PIPE_40 is 13, PIPE_30 is 12, PIPE_NARROW is 11, and TYPE_40, TYPE_30, TYPE_NARROW are 0, 1 and 2. They also need to be compile-time constants so they can be used as case labels. An unknown type still leaves textureID at its default. A test should check that each pipe type still gets the same widths and texture index as before.